The search screen keeps three pull-to-refresh lists, for beauty parlors, services and answers, in fields named only by number: 1, 2 and 4. Nothing in those names says which list is which, and the numbering skips 3. In the load callbacks and item-click handlers it is easy to touch the wrong list, such as completing the refresh or reading the header count of a list the code is not working on. I want each list field named after what it shows, so the code reads correctly at a glance. Behaviour must stay exactly the same.

The activity binds three PullToRefreshListView fields through @ViewInject: pullToRefreshListView1 on search_listview_beautyer, pullToRefreshListView2 on search_listview_service, and pullToRefreshListView4 on search_listview_answer. Each list is used in three places. Setup gives it a PauseOnScrollListener, Mode.BOTH, an adapter, the keyboard-hiding touch listener and a refresh listener, and the service and answer lists also get an empty noneview header. Each load method's onError, onBack and onNoConn calls onRefreshComplete and the showListView, showNoDataView and showNoConnView methods. Each item-click handler subtracts getHeaderViewsCount() from the position to get a data index.

The trouble is only the names. A reader has to remember that 1 is parlors, 2 is services and 4 is answers. The layout ids help a little, but "beautyer" does not obviously mean the parlor list backed by mParlorData. Why 3 is missing is unclear. The risk is real because the three load methods and three click handlers are near copies of each other. A slip like calling pullToRefreshListView2.onRefreshComplete() inside the answers callback would compile fine and leave a spinner running with no clue why. Names that match the data lists and adapters, such as mParlorData with parlorListAdapter, make that kind of mismatch stand out.

I'll rename them parlorListView, serviceListView and answerListView, matching the Chinese section comments above the parlor and answer fields (美容坊 and 问答) and the data each one holds. I'm not folding the three near-identical blocks into a shared helper. That is tempting, but the callbacks differ in their sequence checks (bSeq, sSeq, aSeq), their page counters (bPage, sPage, APage) and their element types. It would turn a safe, mechanical change into a behavioural one. Adding comments beside the numbered fields would not help at the use sites, where the confusion actually happens.

The main thing to confirm is that @ViewInject finds the view by the id in the annotation and not by the field name. That is probably so, since every field carries an explicit R.id, but the injection utility still needs a look. The fields are package-private, so another class in the same package could in principle read them. I'll search for the old names across the project before renaming. The member comments should stay put, such as the one on the service list explaining that one header row maps position 1 to index 0, and they should still sit next to the list they describe.

Every reference in the file has to change together: the declarations, the setup in the init block, the three load callbacks, and the three click handlers. Each rename has to keep its list. The parlor click handler must still read the parlor list's header count, which has no added header. The service and answer handlers must still read their own lists, which each add one noneview header, so the index offset stays correct.

There is no new logic to test, so the checks are that the build passes and behaviour stays the same. On the search screen, each tab should still inflate and bind its list. Pulling down should reload and pulling up should page. Errors and lost connections should show the no-data and no-connection views on the right list, and the refresh indicator should stop in every outcome. Tapping the first item in the services and answers lists should open that item and not the one after it, which confirms each header offset still comes from the matching list.